Every screen test starts its activity with its own copy of Robolectric.buildActivity(...).setup().get(). Any change to how screens are started has to be made in every test class. Tests should start activities one shared way, through the screen base classes they already extend, so a future change lands in one place.

Today IntegralActivityTest builds IntegralActivity by calling Robolectric.buildActivity(...).setup().get() directly. The other tests that extend CrowdScreens, HouseScreens or TenantScreens do the same, some with an Intent and some without. Nothing in the base classes sees the controller, so they cannot act on an activity's lifecycle in one place, for example tearing it down after a test. I will route creation through an inherited open(Class, Intent) helper. Tests with no extras pass null, which the helper probably has to turn into the default start. I will put it in the common parent of those base classes, or check where it fits best.

Each test class then drops its Robolectric import and swaps its call for open. In SearchActivityTest, JointDetailActivityTest and WholeDetailActivityTest, the private no-argument open() now calls the inherited two-argument one. I need to check that the overload resolves and does not recurse into itself. For the tests, the existing assertions should keep passing unchanged, which shows the helper starts activities just as setup() did, including the plain AppCompatActivity host used by RecommendRentFragmentsTest.